LoginManager no longer lines up with the message pool, network task and config APIs it relies on, which the rest of the IM SDK is moving to. It needs to follow them. After the main account logs in, cached messages must still be re-sent. When relogin fails, the account should be dropped only when auto-login is off, and the log should name the account.

After the default account logs in, LoginManager pulls cached messages with MessagePool.INSTANCE.getMessages(). It then calls resend() on each message's NetTask, skipping login and logout senders and messages whose state is 0. Neighbouring classes are moving to new names: the pool's list is now recycledList, and ServiceBundle fields and the controller holder have new names too. So the pool's accessor is probably getAll() now, and the task's retry entry point is probably reset(). I will switch to those and keep the null, empty and state checks exactly as they are. I still need to check that reset() really queues the task again and does not just clear it.

In the relogin failure path the guard reads config.isAvailable(). The intent is that a failed relogin removes the account and logs it out only when the config says the session should not come back on its own, and isAutoLogin() expresses that. The comment above the guard still talks about the config reporting the account as "not available", so it probably needs updating. I will log acct.getInfo().account, the same key passed to removeAcct. Tests should check that resending skips LoginSender and LogoutSender, and that removal happens only when auto-login is false.